When a user with an email address like "name+tag@example.com" removes a preorder, the address goes into the request URL unencoded. Characters such as "+", "&" or spaces get misread by the server or split off the query. The address should reach the server exactly as the user entered it.

ConfirmYesListener builds the RemovePreorder URL by string appending. The product id, cartId and fixed flags come first, then "&uidx=" with no value. After that, when runnable.activity.emailAddress is non-null and non-empty, "&emailAddress=" is appended with the raw address. None of it is percent-encoded. A "+" decodes as a space on the server, and a stray "&" or "#" cuts off or splits the parameter. I'll wrap the address in android.net.Uri.encode, which encodes everything except unreserved characters. It also turns "@" into %40, which the server should decode normally. The other option is to rebuild the whole URL with Uri.Builder. That would touch the parts that already work, and the comment above pins their order (emailAddress must come after the empty uidx), so I'd rather keep the appending as it is.

AppState.productId and cartId probably hold simple values, so I'm leaving them alone, though that's worth a quick look. The only other edit is importing android.net.Uri. A test should check three things: an address with "+" and "&" produces "%2B" and "%26" in the URL, a plain address keeps its letters and gets only "@" encoded, and an empty or null address adds no emailAddress parameter at all.